DeletedTicketRepository no longer lines up with TicketRemoteSource. Its methods are called loadTickets, markTicketDeleted and fetchTicket, while the interface declares loadDeletedTickets, addDeletedTicket and removeDeletedTicket. It also returns an internal SingleCreate and unclear helper types that no longer match the interface's Single and Completable. It should implement the interface cleanly with standard Room and RxJava types, so that deleted tickets can be loaded, recorded and cleared through it.

Right now each @Override in the repository names a method the interface does not declare, so these methods override nothing. Their return types don't fit either. loadTickets builds its query with l1.o_2.d(0, sql) and wraps it with l1.u_2.b, returning an internal SingleCreate. The two writes return new ca.c_2(callable, 1), and it is unclear what the trailing 1 means. The interface now speaks in io.reactivex Single and Completable, and the sibling DAOs are moving the same way. I'll rename the three methods to match TicketRemoteSource and switch to the public equivalents. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. RxRoom.createSingle wraps the query, and Completable.fromCallable wraps the insert and delete callables. I'm assuming the ca.c_2 with 1 was a from-callable Completable; that is probably right, but I want to confirm it.

DeletedTicketsQuery has to accept a RoomSQLiteQuery, and its DBUtil.query call needs the four-argument form with a null cancellation signal. The query has no placeholders, and a list result is never empty in the error sense, so createSingle should not fail on zero rows. Tests should pin three things: loadDeletedTickets returns every deleted_ticket row, addDeletedTicket followed by removeDeletedTicket leaves the table unchanged, and removeDeletedTicket with a null id completes without deleting anything.